When a common (通兑) ticket is bought, its details pass through AppSession under cinema and film names: minPrice, maxPrice, cinemaAddress, filmType and cinemaCount. These names mislead anyone reading the purchase flow. The ticket fields should be named for what they hold, with the purchase flow working exactly as it does now.

In ActivityCommonDetailActivity, when a genre is picked, the code puts the genre's height into setMinPrice and its width into setMaxPrice. It puts subtitle into setCinemaAddress, title into setFilmType and count into setCinemaCount, and then goes to pay confirmation. The comment even calls the subtitle "影院地址" (cinema address), yet downstream it is shown as the ticket type name, and an existing test expects "2D通兑券" there. maxPrice is what gets multiplied by the count to give the total, so it is the sale price, and minPrice is the unit list price. I'm renaming the AppSession field, getter and setter as a group: listPrice, salePrice, ticketName, ticketNo and ticketType. Adding new fields beside the old ones would leave two sets of state to keep in sync.

Every caller has to move together. That means this activity and CinemaCommonTicketsListActivity as setters, plus OrderConfirmationActivity, CommonTicketPayConfirmActivity, TicketCountSeekListener and the reset block in AppSession. The behaviour and the values must stay identical. OrdersAndTicketsTest should keep checking that the 2D ticket name and the 99.00元 total come through, now read with getTicketName.